The local variables in RegistrationTask.doRegistration that hold the incoming arguments have misleading names. The one sent as the "user" field is called pwForm. The registration number is nrForm, the password is pw1st, and the upload flag is codeFlag. Anyone reading the upload and login requests can easily think the wrong value goes into a field. Rename these locals so each name says what it holds. The requests must stay exactly the same.

Right now doRegistration unpacks arg0[1], arg0[2], arg0[5] and arg0[6] into pw1st, nrForm, codeFlag and pwForm. These names do not match their use. pwForm goes into the "user" part of the login POST and pw1st into the "pw" part. nrForm becomes "fenrivio_nr". codeFlag decides whether the RSS export file and the empty "load" part are attached, which happens only when it equals "1". The name pwForm next to a "user" field looks like a bug even though it isn't. That is the real problem, because a maintainer could "fix" it and swap the values.

I'm renaming each local after the field it feeds or the role it plays: password, fenrivioNr, regFlag and user. Matching the multipart part names ("user", "pw", "fenrivio_nr") keeps the mapping obvious. I'm leaving the arg0 indices, the part names, the order of addPart calls and the equals("1") check alone. This is purely a readability change, and callers that build the argument array are not affected.

Every use of the four locals has to switch together. A leftover old name would not compile, so a missed spot can't slip through quietly. Other indices of arg0 may be read elsewhere in the method, and I'll glance over them so I don't reuse one of the new names. A test should check that the login POST still sends arg0[6] as "user" and arg0[1] as "pw". It should check that "fenrivio_nr" carries arg0[2], and that the file and "load" parts appear only when arg0[5] is "1".